The hand-written GraphQL adapters in app.graphql.adapters, MultiItemWrapperAdapter among them, are still written against the old unprefixed apollo and json packages and their Adapters/Assertions helper objects. We want them on the com.apollographql.apollo.api API so they build against the current Apollo runtime. The JSON they read and write must stay exactly the same.

MultiItemWrapperAdapter reads the multiItem field by wrapping PackageAdapter2 with Adapters.obj and then Adapters.nullable. It writes the field the same way, and it emits the "multiItem" key even when the value is null. Those helpers and the JsonReader/JsonWriter types come from the apollo and json packages, which the rest of the adapters are leaving. In the newer API the wrapping is done with the extension functions obj() and nullable() from com.apollographql.apollo.api, so the composition becomes PackageAdapter2.obj().nullable(). I have to keep the order of the chain: obj first, then nullable. That mirrors the old nesting of nullable around obj.

I could also keep a local shim that re-exports Adapters, but converting each file directly matches what the sibling adapters are doing. In those files, Assertions.missingField becomes the top-level missingField and Adapters.StringAdapter becomes the top-level StringAdapter. One of them still imports apollo.BooleanExpressions, so that import probably needs a look. A round-trip test should show three things: a null multiItem still serializes as an explicit null key, a present object decodes through PackageAdapter2, and output is byte-identical to before.